The update download service is hard to read and maintain. Its download routine uses misspelled or misleading names: a misspelled context parameter and URL parameter, an array called as if it held images, a misspelled counter. It also compares HTTP status codes and the network type against bare numbers, and it reads a notification flag through an instance. A reader has to decode all of this before they can reason about the resume-from-offset logic. The service should read clearly, with meaningful names and well-known platform constants, and its download, proxy detection and notification behaviour should stay exactly as it is now.

The download method in this service takes a context and a URL, splits the URL on "/", and uses the last segment as both the saved file name and the prefix for two persisted values: the last byte offset, and a percentage counter stored under that name plus "count". It loops over retries and opens a connection, through a proxy if one was detected. It accepts a 206 or a 200 response and resets startPos to 0 on a 200, because the server ignored the Range request. It then writes progress back through BuildInfo. The logic itself is fine for my purpose. The problem is that the names fight the reader. "downLodUrl" and "con" are misspelled, "dimages"/"img" suggest image handling in an APK downloader, and "cout" is one letter away from "count", which is confusing because the persisted key literally ends in "count".

I want a pure readability pass. I rename the parameters to context and downloadUrl, the split result to urlParts, the segment to name, and the counter to count. The same split-and-take-last pattern appears again where fileName is computed on startup, so I rename that array to urlParts too, which keeps the two sites looking alike. I could pull the split into a helper, but that changes structure. A rename-only pass is easier to verify, so I leave the duplication alone.

The magic numbers are the other readability issue. The codes 206 and 200 become HttpURLConnection.HTTP_PARTIAL and HTTP_OK, whose values are exactly those. In detectProxy, getType() == 0 becomes ConnectivityManager.TYPE_MOBILE, which is 0 on Android. That constant tells the reader why the CMWAP proxy check only applies on mobile data. I rename myNetworkInfo to networkInfo and the NotificationManager local from downNotification to notificationManager. I also change notification.FLAG_AUTO_CANCEL to Notification.FLAG_AUTO_CANCEL, since that is a static constant read through an instance.

The edge case I care about is the persisted keys. The stored values are keyed by the string contents of the URL segment, not the Java identifier, so name + "count" yields the same key that img + "count" did. Partial downloads already in progress keep resuming after an upgrade. I must not touch the "count" literal or the path concatenation. Every constant I substitute has the same value as the literal it replaces, so the branch behaviour on 200 versus 206 and the mobile-only proxy condition do not change. I'm deliberately not revisiting anything else, such as the progress arithmetic or the retry loop, in this pass.

Nearby classes have the same kind of noise: reused "auth" bundles and "url2" locals in the dialog class, an "mActivityManager" local in the float window service. I clean those in the same sweep so the codebase is consistent. In the dialog there is also a redundant (Activity) cast on a field that is probably already typed as Activity. I'd check that field's declared type before dropping the cast. I'll also grep for any remaining references to the old local names, which should be none since they are all method-scoped.

A test should pin down the behaviour that must survive. A 200 response must restart writing from offset zero, and a 206 response must continue from the given startPos. The stored keys must remain the URL's last segment and that segment plus "count". The proxy should only be consulted on a mobile connection. With a stubbed connection returning each status code, the resulting file offset and stored values should match what the current code produces.